Every Robolectric screen test opens activities through a helper in the main.live package and has to remember to close them all in its @After. The tests should open screens through the shared test app helper and not need to close anything themselves.

Right now LiveChatTest reaches into tv.aniu.dzlc.main.live.Screens to open "wgp://live", and its @After calls Screens.closeAll() before clearing the user. The same two pieces are copied into the other screen tests. That is an odd place for a test fixture to live, and each test depends on remembering closeAll. The other tests are moving to TestApp.open(...).get() and TestApp.start(...).get(). That returns a handle whose get() gives the activity, so LiveChatTest should follow the same pattern.

So live() calls TestApp.open("wgp://live").get(). The Screens import goes away, and logOut only clears the user. I update its Javadoc to say that. Whether TestApp really tears the opened activities down between tests still needs a look, since the teardown no longer does it. A test should check that the live screen still loads its opening chat line, and that a second test starts from a clean screen.